The chat screen no longer builds against the app's current shared helpers. It still reads the resident check on the data manager as a property, and it calls the avatar loader with argument names that loader no longer accepts. The newer screens built alongside it, such as group info and the news feed, already use the current forms. The chat screen should compile again and behave exactly as before: the same resident or staff analytics event, the same avatars for one-to-one, own-profile and group chats, and the same resident-only staff check and contact loading.

Today `ChatActivity` checks `dataManager.isResident` as a property in three places. `onResume` uses it to choose between `residentChatDetails` and `staffChatDetails` for the analytics screen view. The chat-details handling uses it to decide whether to look for a staff participant. The startup path uses it, when the screen was not opened from the list, to fetch resident and staff contacts that have not been loaded yet. The resident check is probably a function now, since the new group info and news feed code both call `dataManager.isResident()`. A property read on a function does not compile, so each of these three spots needs the call form.

The avatar loading fails for a similar reason. `ViewUtil.loadAvatarImage` is called three times with named arguments `existImage`, `symbolName` and `imageView`. The loader's parameters appear to be `url`, `symbolsName` and `ivAvatar` now, and Kotlin matches named arguments by the parameter's exact name. So every call site breaks even though the values passed are fine. I could add an overload or a property alias in the helpers to keep the old names working. That would leave two names for the same thing and hide the drift, though, so I'd rather update the callers to the single current API. `context` and `progressBar` keep their names.

The values passed must stay exactly as they are. The single chat passes the other user's `profileImg` and `symbolName`. The self chat passes `dataManager.avatar` and `dataManager.symbolName`. The group chat passes the first image's `imageUrl`, or an empty string when the list is empty, with the first letter of the displayed name as its symbol. That empty-image case matters: the loader should still fall back to the symbol. Before relying on that, I should check how the loader treats an empty url now.

Other callers of `isResident` and `loadAvatarImage` across the project probably need the same update. I'll search for them rather than assume this screen is the only one. A build is the main check. Beyond that, a test should pin down that a resident session sends the resident chat-details screen view and a staff session sends the staff one. It should also check that the contact fetches and the staff-participant check only happen for residents.